The distance helpers on GeoPoint have names that say the opposite of what they do. `isFarFrom` actually returns true when a point lies within the given distance, and `isNear` returns true when it lies farther away. Comments still refer to an unclear `u0`. Every caller reads backwards, and new code is easy to get wrong. The names should match the behaviour, and the existing behaviour must stay exactly as it is.

Today `isNear(p, d)` returns true for a null p and otherwise delegates to `GeometryUtils.isFartherThan(this, p, d)`, so it means "farther than". `isFarFrom` is its negation, so it means "within distance". The javadoc even says isNear is true when p lies farther than the distance. The callers rely on the real semantics. `findStepAt` and the closest-favourite lookup in this activity reject a candidate unless `isFarFrom(point, 100.0)` holds, which in practice means the candidate must be within 100.0. `nearbyReports`, `matchesVia` and a route matcher use the same pair. The comments call the check `u0`, which explains nothing.

I'll rename rather than swap the bodies, because swapping would silently invert every caller. `isFarFrom` becomes `isWithinDistance` and `isNear` becomes `isFartherThan`. Each call site and comment is then updated to the new name with identical logic. The null case stays as it is: a null point counts as farther, so `isWithinDistance(null, d)` is false. Any other callers, probably in files not yet touched, need the same rename. A test should pin down both sides of the threshold and the null point, and check that `findStepAt` still returns null beyond 100.0.